DrawingActivity is harder to read than it needs to be. The product name taken from the PRODUKTNAME extra sits in a variable called `press`, which says nothing about what it holds. The zoom calculation boxes its numbers in `Double` objects using the deprecated `new Double(...)` constructor. Clean up both spots so the code reads clearly, without changing what the screen shows or how the image scales.

The title and the image path both come from the PRODUKTNAME extra, but the variable holding it is named `press`. That obscures what it is and makes the comments about the required extra awkward to follow. I'm renaming it to `productName` everywhere it appears: the setTitle call, the "PZC" prefix check and the `press + ".GIF"` fallback. I'm updating the comment too, so it still warns that a missing extra leaves the value null and makes startsWith throw. The logic itself stays the same.

In the scale method, `new Double(width) / new Double(3458)` boxes two values only to unbox them for the division, and that constructor is deprecated. I'll switch to a primitive `double` by casting `width` before dividing by 3458, so the division stays floating-point rather than becoming integer division, which would yield zero on most screens. `val.intValue()` then becomes an `(int)` cast. Both truncate toward zero, so the returned percentage is unchanged. A test could check that a given display width still produces the same scale value as before, and that a PZC name still maps to the shared GIF.